Today the "new" badge on an order entry feature stays visible for as long as the feature's intro is shown. Users cannot dismiss the badge on its own. We want a way to hide the badge for a feature, kept across sessions, while the intro itself stays available until it is closed.

The badge check in OrderEntryIntro just returns canBeShown(). That means the badge and the intro share one lifetime. The only way to get rid of the badge is close(), which also ends the intro. I want a second per-feature flag in AppConfig, keyed by the enum's name() the same way closedKey() presumably is. A new hideNewBadge() method sets that flag. The badge then shows only when the intro can be shown and the flag is unset. Reusing the closed key would not work, because that would also close the intro.

If config() returns null, the badge is treated as not showable, which matches what canBeShown() does. hideNewBadge() then simply does nothing. Call sites that should hide the badge, probably where the user opens the feature, still need a look. A test should pin down four things: the badge shows before hiding, it is gone after hideNewBadge() while canBeShown() stays true, close() still removes both, and a null config gives no badge.